When the game starts the SDK, no upgrade check runs, even when the server config turns upgrades on. Players with an old build never see the upgrade offer. The start should check the installed package against the server's offer and show the upgrade dialog when there is one. If the check fails or there is no offer, the start should carry on with nothing shown.

`UpgradeManager` already has the pieces: `fetchSourceInfo` for the installed package, `loadUpdateInfo`, which runs `UpgradeChecker`, and `showDialog`. Nothing ties them together for the start, so `AppConfigHolder.init` has nothing to call once the config arrives. I'll add one static entry point in `UpgradeManager` so the upgrade steps stay inside that class. `init` then only calls it when `update.switched` is set. The entry point calls `fetchSourceInfo` first. A non-zero code means there is nothing to compare against, so it logs the message and stops. Otherwise it calls `loadUpdateInfo`. A successful result goes to `showDialog` with a null listener, and any other result is logged through `Logger`.

The start must not block on or fail from this check. The listener in `init` still hears only the config and the paid-game gate. I still need to confirm that `showDialog` accepts a null listener. A test should pin down three cases. With the switch on and an offer from the server, the dialog appears. With no offer, no dialog appears and the start still finishes. With the switch off, no check runs at all.